Across the app, toast durations are passed as bare integers (0 and 1) to Toast.makeText, and view visibility is set or compared with raw numbers such as 0 and 8. A reader has to remember which number means short or long, visible or gone, and a mistyped value would still compile silently. The result handler that reacts to login, favourite, download, registration and video-address responses is full of these. Please make every duration and visibility value read by its meaning, with no change to what users see or how long messages stay up.

The result handler is a long dispatcher that casts the callback owner to whichever screen started a request: the phone-login activity, the album detail screen, the album list, the drag-scale image viewer, the invite-code binding screen, registration, and the album item adapter. It then reports the outcome through Toast.makeText. Every one of those calls passes its duration as a literal: 1 for server messages, empty-response and JSON-failure notices, and the "multiple chapters" hint; 0 for the "downloadService is null." notices, the invite-code success, and the video-address errors in the adapter branch.

These literals work because the framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Nothing in the code says so, though. Someone skimming the login branch cannot tell whether 1 means long or some flag, and a value like 2 would compile and be accepted. The other callers I am touching, such as the follow-result handler, the deferred action task, the update download callback, the activity message handler and the action click listener, have the same problem. They also set visibility with 0 and 8 and compare getVisibility() against them, so View.VISIBLE and View.GONE belong in the same sweep.

I am substituting the named constant for each literal, one for one: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the constants equal the literals, every toast keeps its present duration. I want that to be provably true rather than a chance to tune durations. Some pairings look odd, for example the adapter branch showing server messages short while the login branch shows them long, but changing any of them would be a behaviour change. It does not belong in a readability pass. I also considered a small helper that wraps Toast.makeText with a preset duration. I prefer the framework constants because each call site stays plain Android that any reader recognises. A wrapper would hide the duration choice behind yet another name and touch far more than the argument.

The edge cases are about exactness. Every literal has to map to the right constant: a 0 turned into LENGTH_LONG or a 1 turned into LENGTH_SHORT is the one mistake this sweep could introduce, and it would not fail to compile. The message strings, the empty-string toasts, and the control flow around them (the early returns, the code == 0 || code == 1 success check, finish() after success) stay exactly as they are. Other integer arguments in the file are a different matter. The resource id passed to albumListActivity.getString and the various counts have nothing to do with duration or visibility and must not be swept up.

This file also gains an import of android.view.View. Probably some part of the handler sets or compares visibility with raw numbers, and that should switch to View.VISIBLE and View.GONE like the other files. I still need to check the remaining sections for getVisibility() and setVisibility() calls so none is left with a bare 0, 4 or 8. If none remain, the import is unused and should go. Beyond the files already listed, other parts of the project probably hold the same pattern and need the same treatment.

Since the values are numerically identical, a test should pin behaviour rather than source text. For representative branches, such as an empty login response, a non-zero code with a msg, a successful favourite, and a null downloadService, it should check that the toast shows the expected text with the expected duration: long where the code used 1, short where it used 0. Where visibility is involved, a view toggled by these handlers should end up VISIBLE or GONE exactly as before.